Our main activity and a few related screens are hard to read. Comments name the find-page features wrongly (the trade feature is called 买卖互惠 and the code-entry page 拼装秒, but the product names are 买卖呼唤 and 凭证码). The local that holds the shop status has a misspelled name. The seller page's info-refresh method has a typo in its name. Several locals have names that mislead, such as a city-id column stored in a variable called `age`. Please clean up these names and comments so the code says what it does. App behaviour must not change.

This is a readability pass. The main activity works, but it reads badly in several places. Its request constant `REQUEST_MMHH_COMMENT`, the `mFindMmhhPage` and `mPzmPage` fields, the `setFindpageView` doc and the `onActivityResult` branch all carry comments with the wrong feature names. They should say 买卖呼唤 and 凭证码, to match what the features are called. The constant values and field types stay as they are. Only the comment text changes.

The city-loading loop is the most misleading spot. It looks up the "cityname" column into a variable called `colId` and the "cityid" column into one called `age`. It then reads the name with `getString(colId)` and the id with `getInt(age)`. The result is correct, but anyone reading it would assume the columns are swapped. I'll rename the two indexes to `colName` and `colId` so each one matches its column. The same `getString` and `getInt` calls then read the same columns as before, so `mCityData` fills exactly as it does now.

In the login-result handler, `showEidt` holds the shop status. It controls both the fallback to 4 in the catch block and the later branching: status 3 goes to `ActivityEditSellerInfo` with the audit opinion, any value other than 2 goes there without a reason, and 2 stays on this screen. I'll rename it to `showEdit` everywhere it appears, including the explanatory comments above the try block. The comparisons and the `optInt` default stay the same, so the routing for 2, 3 and the fallback 4 doesn't move.

The one rename that reaches across classes is `SellerPage.getSelelrInfo`. It's a public method, and the main activity calls it in two places: after the login response and in the login-result branch of `onActivityResult`. I'll rename the method to `getSellerInfo` and update both calls. Other callers may exist elsewhere in the project, so I'll search for every remaining use of the old spelling before I call this done. A missed caller would surface as a compile error, not as wrong behaviour at runtime, which keeps the risk low.

While I'm in the neighbouring files I'll fix the local names that suffer from the same problem. The catch variables `e4` and `e5` in `SellerPage` become `e`. In `ActivityGetPassword`, the `login` and `setNewPassword` methods use locals named `mPostData` and `mPostJson`. The `m` prefix makes them look like fields, so they become `data` and `json`, the names `setNewPassword` already half uses. In `FindMmhhPage`, the click handler casts the tag to `ItemData` and calls it `id`. That makes `id.id` confusing, so it becomes `item`. The database helpers named `myDateHelper` become `dbHelper`. All of these are local renames with no new scope collisions. In `setNewPassword`, `json` already exists and `data` does not, so nothing shadows anything.

There is no new behaviour to test. The checks are that the project compiles with no leftover references to the old names, and that the main flows act the same as before. The city map should still map each name to the right id. Login with each shop status (2, 3, and a response without `shopId`) should still route the same way. The 买卖呼唤 comment screen should still receive the item's id, image URLs and counts in its extras. Password reset should still post the same JSON keys.